In the book list, a hot-selling book needs a visible "hot" badge shown in front of its title, and books that are not hot must keep their title flush left with no gap. Today nothing checks this. Without coverage, the badge could vanish or overlap the name and no one would notice.

The book list test currently checks the discounted item's visible texts: title, buyer count, discounted price and struck-through original price. It then clicks the item and verifies the started intent. Nothing covers the hot badge, the view with id `ib_ishot`, or its place relative to `tv_title`. The third item (position 2) is probably the hot one in the fixture data. I need to scroll to it and wait for its view holder with `Screens.await`, because the RecyclerView may not have bound it yet.

I check the layout rather than only the visibility, since the point is that the badge stands before the name. For the hot item, the badge must be `View.VISIBLE` and its right edge no greater than the title's left edge. For the discounted item, the title's left must be 0, so a hidden badge must be `GONE`, not `INVISIBLE`, which would leave a gap. This needs `assertTrue`, and the fixture for position 2 still needs a look to confirm it is flagged hot.